The rice balance screen's view binding helper does not build. It calls view-lookup helpers and overrides a click callback under short, unclear names (`Utils.a`, `Utils.b`, `a(View)`) that the ButterKnife library does not provide. The screen therefore cannot bind its title bar, balance text or the two tappable rows. It should compile and bind `topView`, `tvMoney`, `rlPay` and `rlPayRecord`, and route taps on both rows to the activity's `onClick`.

Right now the binding constructor mixes real and unclear calls. It already uses `Utils.findRequiredView` for the two clickable rows. But it fetches `topView` and `tvMoney` through `Utils.a` and casts the row views through `Utils.b`. Each anonymous `DebouncingOnClickListener` also overrides a method called `a(View)`. ButterKnife's listener expects its abstract `doClick(View)` to be implemented. With `@Override` on a method it does not declare, the anonymous classes cannot compile. Even without that, the real callback would stay unimplemented. I'll switch to `findRequiredViewAsType` for the plain fields, `castView` for the views already looked up, and `doClick` in both listeners. That keeps the class in the same shape ButterKnife itself produces. I prefer this to hand-writing `findViewById` calls in the activity, since the rest of the binding already relies on `Utils` and the debouncing listener.

This only works if the activity's annotations carry the matching ids. `@BindView` and `@OnClick` in `MyRiceActivity` are currently bare, so they need `R.id.topView`, `R.id.tvMoney`, `R.id.rlPay`, `R.id.rlPayRecord` and the two-id click list. The `unbind` path that clears `viewRlPay` and `viewRlPayRecord` probably needs a look too. A test should open the screen and check that all four fields are non-null. It should also check that tapping `rlPay` and `rlPayRecord` reaches `onClick` with the right view id, and that a quick double tap is handled only once.